The Kuaishou rewarded-video adapter's init callback decides whether to hand back its wrapped adapter based on a runtime flag read from the Tap network helper. It should use the Kuaishou network's own flag, so the Kuaishou adapter no longer depends on the Tap integration.

Right now KSATRewardedVideoAdapter$2.getAdapter reads its gating value from TapHelper.getFlagA(). If that value is positive it casts the callback and returns its adapter field; otherwise it returns null. So a Kuaishou callback depends on state owned by a different network. That is probably wrong: Tap's flag can change, or the Tap module can be left out of a build, and Kuaishou behavior would follow it. KuaishouHelper is already imported, so the flag should come from Kuaishou's own helper. I switch to KuaishouHelper.getFlagB() and drop the TapHelper import, which has no other use in this file.

The flag > 0 check stays as is: zero and negative values still return null. Before relying on getFlagB, I need to confirm it exists and returns an int with the same meaning. Other places that call TapHelper.getFlagA for Kuaishou logic need a look too. A test should set the Kuaishou flag to a positive value and expect the adapter back, set it to zero and expect null, and confirm that changing Tap's flag has no effect.